When a stream video autoplays into a YouTube video, the share dialog still offers Download for the YouTube video. YouTube videos have nothing to download, so that entry should be hidden whenever the current video is a YouTube one, however the user got there.

Right now the share dialog hides the download view only when the activity's videoUrl is null. That works when a YouTube card is opened directly. After autoplay from a stream, though, videoUrl probably still holds the earlier stream's URL, because moving to the YouTube video does not seem to clear it. The check then passes and Download shows for a video that cannot be downloaded. Clearing videoUrl during the autoplay transition would touch more code paths, and I'd still need to look at whether anything else reads it. Checking the current videoType with equalsIgnoreCase("youtube") states the real condition directly, so I'll do that and update the comment to explain why videoUrl is not enough.

The existing test opens YouTube card 3 directly, which never hits this case. I'll change it to turn on the network first and open stream card 2 (clip2_480.mp4 with ad2.mp4). Then it waits until the title reads "Guitar Basics in 5 Minutes", meaning autoplay has reached the YouTube video, and asserts that download is GONE. The second half stays as it is: a stream card still shows download and requests storage permission with request code 1.